The dismiss action in the orders UI still depends on an unclear state type, n1.u1_2, and returns Unit.a. Those names do not read as Compose or Kotlin. It should use the standard Compose MutableState and Kotlin's Unit.INSTANCE, matching the other UI actions, so the code is readable and stays consistent.

DispatchedAction is a Function0 that switches on its variant. In the back branch it cancels the Cancelable and sends UiEvent.Back.instance through onEvent. Any other variant casts $goBack to u1_2 as the visible state and $productClick to a Function0. It sets the state to false and then calls onDone, so onDone already sees the hidden state. Both branches return Unit.a. The trouble is only naming: u1_2 and Unit.a hide what they are. The sibling classes, such as PermissionDismissAction, ResetAndInvoke, PasswordVisibilityToggle and DropDownFieldContent, are moving to androidx.compose.runtime.MutableState and Unit.INSTANCE, so this class should follow.

I swap the import, change the cast to MutableState, update the comment, and return Unit.INSTANCE. I keep the order of setValue(Boolean.FALSE) before onDone.invoke(). Whoever builds DispatchedAction probably passes the same state object, so the cast should still hold, but I still need to check those callers. A test should pin down two things: the non-back variant sets the state to false before calling onDone, and both branches return Unit.INSTANCE.